The novel cache manager has several overlapping ways to fetch a rank list, each with its own argument order. The rank novel page and the home marquee should fetch rankings through one shared call, so the ranking request behaves the same everywhere and is easier to maintain.

Today `requestRank` in the rank novel view model calls `requestRankNovels` on `NovelCacheManager` with timeRank, rtype, ntype, the page, `getPageSize()` and the expand string "typeName,tags". It subscribes and observes on `Schedulers.io()`, and callbacks post their UI work to the main thread. The index page fetches the same kind of data through `loadRankList`, which takes a different argument order and has an extra trailing int. The cache manager is being reshaped into one rank method that takes timeRank, rtype, ntype, that extra int, then page, page size and expand fields. Other calls in the manager are being renamed or merged in the same pass.

For this page I pass 0 for the extra int, where the marquee passes 1. I still need to confirm that 0 reproduces what `requestRankNovels` sent before. The page, page size, expand fields and io scheduling all stay as they are. A test should check that the request still carries the same page, page size, filters and "typeName,tags", with 0 in the new slot.